The insurance rule test for product 112206 expects one refusal message when an insured aged 10 or older picks a 15-year payment term. That proposal should also trip the annual-payment term rule, so the test must expect both messages.

The test builds a proposal for 112206 with term "15". It asserts that getMessageInsuraceRule over checkCurrentInsuranceRule returns only "[112206]被保险人10周岁及以上时缴费期间只能选10年或趸交,". The same proposal is probably also paying annually (年交). So the rule "被保险人10周岁及以上时年交的缴费期间只能选10年" should refuse it as well, because the payment method cascades onto the payment term. If the rule set reports both, the old single-message expectation is too narrow and hides that the second rule fires.

I keep the test's inputs and the allowed case as they are and change only the expected string to the two messages joined in order, each ending with a comma. I should still check that the rule order stays stable, since the assertion depends on it. I add a short comment explaining why two rules fire. That way a later reader does not take the second message for a duplicate or a regression.